The nested-parameter decoders in the custom LLRP parameter classes use variable names that misstate their units. In the MLT algorithm configuration decoder, `byteCount` is a bit offset and `fieldCount` is a parameter length in bits. Elsewhere the same bit length is called `byteCount` or `endIdx`. A comment has to warn readers about this, and anyone changing the offset arithmetic could easily mix up bytes and bits. I want these decoders to use names that match what the values hold, with identical decoding behaviour, so the code reads correctly without that warning.

In `decodeBinarySpecific`, the decoder reads the vendor identifier and subtype, then walks nested parameters starting at bit 64. The cursor is `byteCount`, and each advance adds `fieldCount`. `fieldCount` is the 16-bit TLV length scaled by 8, or a class's fixed `length()` for a TV header. Both are bit quantities. A comment at the top admits that `fieldCount` holds a length in bits and `byteCount` is a bit offset. Inside each optional block, `localByteCount` is `byteCount + 6`, which is where the 10-bit type field begins.

The problem is only the names, but they invite real mistakes. Someone extending a loop or adding another optional block could reasonably divide `byteCount` by 8 or compare it with a byte length, and the decoder would read the wrong bits. The sibling classes have the same confusion in other forms. `ZebraROSpecStopTrigger` calls its bit length `byteCount`, with a comment saying "despite its name". `ZebraROSpecStartTrigger` calls it `endIdx`, although it is a length, not an end index. `MotoMLTAlgorithmReport` copies the configuration decoder's names exactly.

I'll rename rather than change the arithmetic to work in bytes. The `LLRPBitList` API (`subList`, `get`, `length()`) and the `length()` of each parameter class all work in bits, so bits are the natural unit and converting back and forth would add risk for no gain. I'll also leave the repeated TV/TLV header blocks in place rather than extracting a helper. That is a larger refactor that would touch control flow, and this change should stay behaviour-neutral. The new names are `bitOffset` for the cursor, `paramBits` for the length of the current nested parameter, and `typeOffset` for the type-field position. Wherever a comment names the old variables, I'll update it, including the example that a length of 12 gives 96 bits. The explanatory comment about the misleading names can go once the names are accurate.

Shadowing and collisions need care. The reader-type block already has a local `paramLength`, so I won't reuse that name for the shared length. `paramBits` and `paramLength` are distinct, so the `paramLength` local can stay as it is. The start trigger keeps `startIdx` and the stop trigger keeps `cursor` as their offsets, so only their length variable becomes `paramBits`. Everything else must stay exactly as it is. The unused `new SignedShort(bitList.subList(bitOffset + 6, 10))` calls at the top of each loop stay, as do the `isCustomSubtype` checks, the `checkParameterLength` calls before each table entry's `subList`, and the choice not to advance the offset after the reader-type parameter. A mechanical rename won't change any of these. I'll still check each loop header so the increment still uses the length variable, not the offset.

Besides this file, the same rename is needed in `MotoMLTAlgorithmReport` and the two Zebra trigger classes. Other custom parameter classes probably follow the same template, so I'll search the project for `fieldCount`, `localByteCount` and `byteCount` inside `decodeBinarySpecific` and treat them the same way, keeping names consistent across them.

Tests should pin down that decoding is unchanged. For the configuration parameter, that means encoding an instance with several antenna map and transition slope entries plus each optional parameter, decoding it, and checking the lists and fields match. It also means cases where optional parameters are missing, so a type mismatch leaves the field null and the next block examines the same header. A truncated or zero-length nested TLV should still be rejected by `checkParameterLength`, not loop forever. Similar round-trip checks for the report and the start and stop triggers would confirm those renames too.